The graph model code, and similar call sites elsewhere, is full of redundant explicit casts around calls such as refMap.getRefs() and Assertions.notNull(...). These casts add noise and hide real type information. Remove them so the generic types carry through and the code reads cleanly.

In GraphModel, the loop over refs casts refMap.getRefs() to Set<BranchRef2>. The resolved commit id is also cast to ObjectId2 after passing through Assertions.notNull. Both casts exist only because the generic return types were not being trusted. If getRefs() returns a Set<BranchRef2> and notNull is a generic method returning its argument's type, the casts do nothing except clutter the code and mask mismatches. I want to drop them and let the compiler infer the types. That is better than keeping or widening casts, because a future type change would then surface as a compile error instead of a runtime ClassCastException.

This only works if getRefs() and resolve() really declare the precise generic types. That probably needs a look at RefMap rather than an assumption. The same cleanup belongs in other classes that use Assertions.notNull, such as StashIndex, OpenFileAction, KeyStroke and CommentIndex, plus the provider classes. Behaviour should not change, so a clean compile plus the existing graph-building tests should be enough.